When a credential gets a new name through an update instead of through rename, the tasks that name it keep the old name. The workflows using that credential then drop out of its usage listing. An update that changes the name should carry the tasks along, the same way rename already does.

The update path in RBCredential first checks credentialPropertiesValid. It then lets the root admin, a library admin or the owner call DMCredentialManager.update directly, and otherwise checks the UPDATE right, returning -6 if the caller lacks it. It returns whatever that branch yields. Nothing there touches the tasks. Tasks refer to a credential by credentialName, not by id. So when the bean carries a new name, every task still points at `conn.name`, and get-workflows-by-id stops finding those workflows. Rename already handles this, so update should do the same.

I'll capture the branch result instead of returning it directly. Only when it is 0 and `credentialBean.name` differs from `conn.name` will I call DBTask.renameTasksCredentialName(old, new). Either way, the result is returned unchanged. That way a failed or denied update leaves the tasks alone, and an update that keeps the same name skips the extra write.

The controller test should be extended. After the rename, it sends an update that changes the name, and it asserts that the workflow is still listed for that credential id.